In the achievements gallery, the back soft key does not always act on the button the screen actually shows. That button is MENU normally and BACK in single mode. Back should follow the button on screen. The test should send the real key rather than tap the button.

In MenuScreen2, the back-key handling for screen 32 picks item 18 only when lastIndex == 0. But whether the gallery shows MENU or BACK is probably decided in showAchievements by singleMode, not by lastIndex. So the key can fire the wrong item when the two disagree. I'll make that branch test !singleMode so it mirrors what showAchievements put there, with a comment saying so.

AchievementsTest never caught this because it reached the gallery and then called LevelRun.press(run, 18), which skips the soft-key path. I'll have it wait until item 18 shows and MenuScreen2.inputState is 0. A short idle follows so the key lands while input is accepted. Then it sends run.key(4), the right soft key, and asserts that it returns to the prizes screen (state 1, item 41 shown). The single-mode BACK path still needs its own check.